When the boss has created a second store and puts a style on shelf from the exhibit screen while picking that second store, the style does not end up on that store's shelf. Today the exhibit flow only proves the store appears in the picker. What is wanted is that a style exhibited into a store the boss picks appears in that store's batch-selection shelf once the boss enters it, so goods reach the store they were meant for.

Today the test for a boss's second store only checks two things. "二号档口" shows "进入店铺" in the apply-store list, and the exhibit screen's store picker lists it under tv_store_name. Nothing checks that picking the store and confirming actually puts the style on that store's shelf. That is the gap the task points to. The cause is probably in how the exhibit confirmation decides the target store, perhaps falling back to the current store and ignoring the picked one. That needs a look in the exhibit and store-selection code, which are in other files I will change.

I want the test to follow the real user path rather than call the save logic directly. It types style K7501, picks color 黑色 and size S, sets the price to 99, selects 二号档口 via iv_store_select, and confirms. Then it waits, enters the second store from MultiStoreManageActivity, and opens BatchSelectActivity. It asserts "K7501" in tv_batch_style. That pins down the visible outcome: the style lands on the picked store's shelf. The style needs a color and size and a price first, so the save is not rejected for missing fields. The pass(1300) covers the delayed finish after confirming.